When the app taps a web view, the tap lands at the centre of the web view's own visible rectangle. The on-screen check, however, measures a web view by its parent's visible part. Taps on web views should aim at that same parent part, so they hit where the view actually shows.

Right now onScreen swaps a WebView for its parent View before calling getGlobalVisibleRect. The comment gives the reason: a web view counts as on screen when its parent has a part on the screen. The tapping code further down skips that swap. It calls view.getGlobalVisibleRect(part) straight on the view and takes exactCenterX/exactCenterY of the result. For a web view, the rectangle that decided the view was on screen is therefore not the one we tap into. The centre can end up wrong, or the rect can be empty, which probably gives a tap at a meaningless point.

I'll pull the swap-and-measure into one helper that fills a caller-supplied Rect and returns whether any part is visible. onScreen keeps its isShown check and calls the helper with a throwaway Rect. The tap path calls the helper with its own Rect. I could inline the ternary a second time, but then the two paths could drift apart again. A test should check that tapping a web view inside a parent targets the centre of the parent's visible rect, and that plain views behave as before.